The message list code offers several names for the same operation. The view holder has `showImageActions` next to `showMenu`, `nameFromUserId` next to `parseMentionName`, and `loadVideoThumbnail` next to `loadImage`. The adapter has `removeByEventId`, `setMessages`, `downloadingKeys` and `pinCallback` next to the members they forward to. Readers cannot tell which name is the real one, and callers are split between them. Each operation should have one name, chosen to describe what it does (for example, that the loader handles video thumbnails). Behaviour must not change.

Today the view holder's companion object holds two real implementations, `loadImage` and `parseMentionName`. Next to them sit `@JvmStatic` one-liners, `loadVideoThumbnail` and `nameFromUserId`, that only call those two. The instance method `showImageActions(message, imageUrl)` just calls `showMenu(imageUrl, message)` with the arguments swapped. The adapter follows the same pattern: `downloadingKeys` returns `downloadingUrls`, `pinCallback` returns `onPin`, `setMessages` calls `replaceAllMessages`, and `removeByEventId` calls `removeMessage`. Nothing breaks, but each alias is a second entry point. Different call sites have picked different names, so grepping for one name misses half of the uses.

The real problem is naming, not logic. `loadImage` is only reached for videos: the bind path calls it inside the `isVideo` branch, and its body falls back to a gallery placeholder and then to `FileCacheUtils.loadThumbnail` with a `VideoThumbnailCallback`. Plain images go straight through Coil instead. So `loadVideoThumbnail` is the accurate name, and its first parameter is really a video URL. In the same way, `parseMentionName` strips an `@` prefix and a `:host` suffix from a user id, so `nameFromUserId` is the better name and `userId` the better parameter name.

I could delete the descriptive aliases and keep the implementation names, which would touch fewer lines in this file. But that keeps the misleading names. Instead I move the bodies under the descriptive names: `loadImage` becomes `loadVideoThumbnail`, with `imageUrl` renamed `videoUrl` throughout the body, and `parseMentionName` becomes `nameFromUserId`. Then I delete the old forwarding versions. The internal call in the bind path moves to `loadVideoThumbnail`. For `showImageActions`, `showMenu` is the real method and is used beyond images, so I delete the wrapper and have the adapter's long-click listener call `vh.showMenu(mediaUrl, msg)` directly. I need to keep the argument order right, since the wrapper swapped it.

In the adapter, the four forwarders go, and every caller switches to the underlying member. `removeByEventId` is used in the redaction runnable, in the action task's redaction check, and in three places in the retry and resend paths of the message actions. `setMessages(emptyList())` in the action task's reload branch becomes `replaceAllMessages(emptyList())`. `downloadingKeys.remove` in the video download callback becomes `downloadingUrls.remove`. `pinCallback` probably has a caller that needs to move to `onPin`, and I still need to check its visibility. Because the companion functions are `@JvmStatic`, there may also be Java or other Kotlin callers of `loadImage` or `parseMentionName` elsewhere, and those need a search.

Behaviour has to stay byte-for-byte the same. The thumbnail loader still prefers a non-blank `thumbnailUrl`. Otherwise it shows the placeholder, tries the cached thumbnail, and generates one only for a non-http(s) URI or an already cached remote file, so uncached remote videos keep the placeholder. The `tag` argument still reaches `VideoThumbnailCallback` unchanged. The name helper still returns null for null or blank input, cuts only values that start with "@" and contain ':', and leaves "@bob" unchanged.

Tests should check that `nameFromUserId` gives null for blank input, "bob" for "@bob:host", and "@bob" for "@bob". They should check that `loadVideoThumbnail` with a blank thumbnail and an uncached remote URL leaves the gallery placeholder. They should also check that a long press on an image or GIF row still opens the menu with the media URL, and that removing a message by event id and clearing the list behave as before.